The static accessors that hold the frame screen's selection state have single-letter names: c, d, h, i and j. A call site like StylePhotoCollageApplication.d() gives no hint that it returns the saved border page. The methods should get descriptive names so the frame selection screen, the frame collage screen and the tests read clearly. Behaviour must not change.

StylePhotoCollageApplication keeps three pieces of frame-screen state in static fields: borderPosition, borderPage and collageFrameRes. The accessors for them are called c, d, h, i and j, and only the doc comments on c, d and h say what they do. In FrameSelectActivity, the restore path calls c() and d() to rebuild the flat index (page * pageSize + position). The click handler calls h(res) for a CollageFrameRes and i(position) and j(pager) for a border. Readers have to keep looking up which letter means which field, and i and j are easy to swap by accident. I'm renaming them getBorderPosition, getBorderPage, setCollageFrameRes, setBorderPosition and setBorderPage. The names pair with the fields they touch, so a swapped page and position would now stand out.

This is a pure rename, and every caller has to move with it. That means this activity, FrameCollageActivity (which also rebuilds the flat index with FrameResourceList.PAGE_SIZE), and FrameSelectActivityTest, which resets position and page to 0 in its setup. The unclear names on the resource objects, such as res.h() and frameRes.h() used for the analytics map, belong to other classes, so I'm leaving them alone. No new behaviour needs a test. The existing tests should still pass after the rename and still check that the restore picks the same border as the saved page and position.